In the holiday list loader, the variable that holds the current year is called `day`, and a comment has to explain that the name is misleading. That makes the year-skipping logic harder to read. I want the variable named for what it holds so the filter is self-explanatory, with no change in behavior.

In `loadData`, I take `Calendar.getInstance()` and store `calendar.get(Calendar.YEAR)` in a local called `day`. Later, each parsed entry's `year` is compared against it, and entries with `year < day` are skipped with `continue`. The name says day but the value is a year, and the comment above it exists only to warn about that. The fix is a rename to `currentYear`, plus trimming the comment to state the rule: entries whose year is before the current year are skipped. That is clearer than keeping a comment that apologizes for the name.

The comparison stays strictly less-than, so the current year's entries are still shown. The note about the model being built before the check stays, because that ordering doesn't change. `day` is used only in that one comparison, so nothing else needs updating. Since this is a pure rename, a test, if one is added, should confirm that entries for past years are excluded and entries for the current year remain.